In the video popup service, the Runnable that shows and hides the top and bottom control bars is a field named just `runnable`. The name does not say what the task does. That makes the click handlers and the gesture-listener setup that refer to it harder to read. It should get a name that describes its job, with no change in behaviour.

Right now this service holds a single Runnable field called `runnable`. Its comment says it hides the controls only when both bars are showing, and otherwise makes both visible. The same object goes into LBRT_SimpleGestureListener together with the handler and the two layouts. The btn_close and btn_minimize cases then pass it to handler.removeCallbacks so that no pending toggle runs after the popup goes away. Someone reading removeCallbacks(runnable) can't tell which task is being cancelled. So I'm renaming the field to toggleControlsRunnable and updating every reference.

It's a pure rename. The posting and cancelling logic and the Runnable's body stay as they are. The field is private, so the only references should be inside this class, and the compiler will catch any I miss. The sibling popup services use the same field name, so I'll rename it there too to keep the naming consistent across the services. No new test is needed beyond checking that tapping the popup still toggles both bars, and that close and minimize still cancel the pending callback.